The in-app update handling reacts to the wrong signal. Resuming an update the app already started, and deciding whether a new update can be offered, both key off install progress instead of whether an update is available or in progress. Both should follow update availability.

Today the callback for the first request (case 0) casts p1 to AppUpdateInfo and calls startUpdateFlowForResult only when installStatus() is 3. The second path sets isFlexible from installStatus() == 2. In the Play update API, installStatus describes download and install progress. updateAvailability is the field that says whether an update exists (2) or whether a developer-triggered update is already in progress (3). So the resume path fires on the wrong state and can skip an update that is in progress. The availability check also depends on download progress instead of availability. The name isFlexible is unclear for what it holds, but I leave it alone.

The fix is to read updateAvailability() in both places and keep the constants 3 and 2. I also reword the case-0 comment to match. The early access to activity.appUpdateManager and the updateType gating stay as they are. Tests should check three things: the flow resumes when availability is 3, it does not start when only installStatus is 3, and isFlexible follows availability 2.